The view binding classes, such as the one for the item_teagrade_pinjia layout, implement an interface named c_2 and look up child views through d_2.a. Both come from app.binding.base and have unclear names. These bindings should follow the standard AndroidX ViewBinding contract and its lookup helper, so the code is readable and works with the usual tooling. The lookups and the behaviour when a view is missing must not change.

TeagradeEvaluationBinding declares that it implements c_2. Its bind method fetches five required views by id through d_2.a: the divider, the avatar WebImageView and the description, name and time TextViews. Whenever a lookup returns null, it breaks out of the missingId block. The interface and the helper have names that say nothing about their purpose. The sibling bindings (TeacherItemBinding, OcAppointSuccessBinding, EnglishTeacherRecommendItemBinding and probably more) use the same two names. So I am moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper with a better name, because the AndroidX types are what other code and tooling already expect.

This is a swap of one call for another. I have to confirm that findChildViewById behaves like d_2.a: it should search the root's descendants and return null on a miss, so the break-to-missingId path still fires. The assignments here have no casts, so the generic return type has to infer the target type. TeacherItemBinding has no casts either, while OcAppointSuccessBinding and EnglishTeacherRecommendItemBinding keep their explicit casts, and those stay correct either way. I also need to check that the project declares the viewbinding dependency, and that anything referring to c_2 as a type gets updated. A test should inflate each layout and check that bind fills in every field. It should also bind a root without one of the ids and check that the missing-view error is still reported.